C# sources are not analyzed properly: the syntax analyzer maps `.cs` files to a language name that does not match what the rest of the pipeline expects, so they are probably skipped or fail to find a grammar. `.cs` files should be parsed like the other supported languages.

`SyntaxAnalyzer` keeps a table from file extension to language id. Most ids are plain lowercase words such as "typescript", "cpp" and "bash". C# is the exception: "cs" maps to "c_sharp". The underscored form is probably how the grammar is named upstream. The lookup that turns the id into a parser probably keys on "csharp", so the two never meet. I still need to confirm which spelling the grammar loader and any language-keyed config actually use.

The smallest fix is to correct the entry to "csharp" so the table matches the lookup and the naming of the other ids. I could instead teach the loader to accept both spellings. That would leave two names for one language and hide the mismatch, so I'll only consider it if something outside depends on "c_sharp". I also need to search for other comparisons against the old string, in reports, filters or settings, because those would silently stop matching. A test should check that a `.cs` path resolves to "csharp" and that a small C# snippet is parsed rather than dropped.